The app's service layer offers no calls for several things the new screens need. A club profile cannot load one club by its id. A chat screen cannot send a text and/or an image, either into an existing chat or as the first message to a user with whom no chat exists yet. It also cannot tell the other participants when I start or stop typing. The moments screen cannot post a new moment with an image. Without these requests the chat, club and moment screens have nothing to call, so these features stay unusable.

The Service class groups request wrappers as nested classes on top of BaseService. Each one builds its URL from ChatApp.SERVER_DOMAIN plus a route, passes the app token, and fills either getUrlQueries() or getBodyParams(). The screens that are arriving need four more of these. The chat details fragment works with a Chat that may have id 0 and needs to send messages and typing state. The club profile activity refreshes a club by clubId. The user moments screen is where creating a moment belongs. Following the existing pattern keeps callers uniform and costs only a constructor per endpoint.

I add four wrappers. The club lookup reuses a search route with a club_id query, and its doc notes that the result sits at $.data.clubs.result[0] and is empty for an unknown id. Sending a message is the tricky one. A chat with id 0 has not been created yet, so I send the other user's username instead of chat_id, and only when chatId is not positive. The reply carries both the message and the chat, which lets the caller adopt the new chat id. The text and the image are each optional and are left out when null, so an image-only or text-only message works. The image is a media path that UploadFileService returns first, and creating a moment takes such a path too. Typing sends chat_id and a boolean.

Tests should check the send case closely. A positive id should put only chat_id in the body. An id of 0 should put only username. Null message or image fields should be missing from the body, not sent as null. For the other wrappers, a test should confirm each route and each parameter name. The way the screens read the replies probably needs a look against what the server really returns.